String searching and matching in this function relies on several small home-grown helper classes (Strings2, StringsJvm), and other parts of the app use yet more variants (StringUtils, Blanks, Strings, qb.g_2). Their signatures are inconsistent and some arguments are hard to read, so it is unclear what each call does. The function and its callers should use the standard Kotlin text functions instead. Every search and match should stay case-sensitive and return exactly the same results as today.

This function finds the next delimiter match in a char sequence. With single-char delimiters it calls Strings2.indexOfAny, so a match always has length 1. For example, delimiters ',' and ';' in "a;b" from index 0 give (1, 1). With several string delimiters it walks the list and tests each one at a position, using StringsJvm.regionMatches on one path and Strings2.regionMatchesImpl on the other. With exactly one string it calls Strings2.indexOf. These helpers repeat what kotlin.text.StringsKt already offers, and the same kind of helper is repeated in other classes. I want one standard source for these calls.

Most of the swaps are one-for-one, but two need care. StringsJvm.regionMatches takes the offsets and length first and the two strings after them. The StringsKt form takes the receiver string, its offset, the other string, that offset, the length and ignoreCase. I have to reorder the arguments so that str3 starts at 0 and str4 starts at i, or matching breaks without any error. Strings2.indexOf has a trailing 4 whose meaning is unclear. The nearby calls all pass false, so I read the intended search as case-sensitive and pass ignoreCase false explicitly. Whenever the index is negative, the code still returns null.

Afterwards the old imports go away and StringsKt is imported. The same change has to happen in the other files that use these helpers, and each replaced call should be checked for argument order and ignoreCase. Tests should cover the "a;b" delimiter case, a multi-string delimiter set where prefixes overlap, a single string found at and after the start index, a search that fails, and a delimiter that differs only in letter case, which must not match.